The composable callback holders, ActionLambda2 and the others like it, implement an unclear up.m_2 interface through a method named m. Kotlin and Compose code that expects a standard two-argument function cannot accept them. They should be usable as ordinary Kotlin two-argument functions, so callers can pass them in without adapters.

ActionLambda2 holds a classId and a captured boolean $statement. Through m(Object, Object) it switches on classId to run one of several composables. It reads only the first argument, as the composer, ignores the second, and sends any classId outside 0 to 12 to the default branch. The catch is the type: up.m_2 is not kotlin.jvm.functions.Function2, so anything typed as a two-argument Kotlin function cannot take these objects directly. I could wrap each one in an adapter at the call site. But the holders already have exactly Function2's shape, so the cleaner fix is to implement Function2 directly and rename m to invoke.

The switch body and its default branch stay as they are. The same change goes to the sibling holders: ThankYouLambda1 and 2, BinaryTask, ScreenLambda, ZaltaLioLambda, FilterScreenLambda and the rest. Any code that still calls .m or casts to up.m_2 needs a look. A test should pass an ActionLambda2 where a Function2 is expected, call invoke, and confirm the branch for a given classId, plus the default for an out-of-range value.